The per-chapter player activity is hard to read because its local variables have names that say nothing: `arraySpinner`, `arraySpinner1`, `s1`, `shose_a2`, `mytex_ltr`, `mytex_ltr1`, `i` and `ar`. A reader has to trace each `findViewById` call to learn which view or list a name refers to. The other chapter activities have the same problem. I want these locals named after the view ids they hold or the values they carry, and named the same way in every activity. Nothing a user sees or hears should change: spinner contents, caption text, playback range and panel behaviour stay as they are.

In `onCreate` this activity fills two spinners. `sp_first` counts up from "1", and `sp_end` counts down from "25" to "1". It sets up the listen panel (`ll_listen`) and the `shose_a` button that reveals it, and sets the title font and text on `s_name`. It loads the `s32` string array into `verses` and shows `verses[index]` in `tex_soar`. The playback paths (the range start, the completion step, the step back and its reset, and the replay path) each look up `tex_soar` again under the name `mytex_ltr`. Two of them also fetch the end spinner as `ar` and compare an integer held in `i` against its selected number.

Nothing here is broken at runtime. The problem is legibility. `arraySpinner` and `arraySpinner1` hide the fact that one list holds start numbers and the other holds end numbers. `s1` is really the end spinner. `shose_a2` gets a stray suffix even though it holds the `shose_a` view. `mytex_ltr` and `mytex_ltr1` are the title in one spot and the verse text in another. The range check matters most. In the completion step `i` is `index + 1`, a 1-based clip number. In the replay path `i` is plain `index`. The same name means different things in two places, and that makes the end-of-range comparison hard to reason about.

I'll use two rules. A local that holds a view gets the view's id (`shose_a`, `s_name`, `tex_soar`, `endSpinner` for `sp_end`). The two arrays become `firstNumbers` and `endNumbers`. The integers in the range checks get names that say which scale they are on: `number` for the 1-based value in the completion step and `current` for the raw index in the replay path. Two alternatives are possible. I could pull the repeated `findViewById(R.id.tex_soar)` lookups into one field, or merge the near-identical playback blocks. Both would change structure and could affect the step-back reset, which relies on an exception being caught. I'm keeping this a rename only, so the expression values, the `index` arithmetic and the control flow stay exactly as they are. `adapter`, `adapter1` and the first spinner's `s` stay as they are for now.

I need to check for collisions. Inside the `shose_a` click listener a nested `ll_listen` already shadows the outer one. Renaming `shose_a2` to `shose_a` adds no new conflict. Each `tex_soar` local lives in its own function or try/catch block, so the names don't clash with each other. The project may use synthetic view accessors with the same names, and a local would then shadow them. That still resolves to the same view, but the module setup still needs a look. The Arabic title string and the `s32` resource stay unchanged.

The same naming has to reach the sibling activities so they agree. S7, S12 and S22 get `firstNumbers`/`endNumbers` (or `numbers`), `ll_listen`, `shose_a`, `img_close_shose`, `img_shose` and `replayy` in place of their own ad-hoc names. I'll go through the remaining chapter activities the same way and keep each edit limited to local names.

Since behaviour must not move, a test should pin down what a user sees. The spinners still offer the same numbers in the same order, with the end spinner defaulting to its first entry. Opening and closing the listen panel works as before. Starting a range shows the verse matching the chosen start, and playback stops at the chosen end clip. Stepping back from the first clip still resets to index 0. A clean build of every touched activity is the first check, because a missed rename shows up as a compile error.